The baby screen calls EventBus, the local data-storage library, the MotherAppApi singleton and its list adapter through short, unclear member names such as `a()`, `c(...)`, `a_2` and `INSTANCE2`. These names do not read like the libraries' documented APIs, and they differ from the names other screens are moving to. That makes the screen hard to follow and likely to break when built against the real libraries. It should reach the same services through their readable public names, consistent with the rest of the app. Its behaviour should not change.

Today this activity does a few simple things through names that tell me nothing. Both the back button and `onBackPressed` post the string "EVENT_SETTINGS" through `EventBus.a().c(...)` and then finish. `doRefresh` reads the stored `User` under the key "User" with mode 0 via `a_2.a(...).a(User.class, "User")`. It then asks `MotherAppApi.INSTANCE2.getInfo` for the baby list. Three places build a one-element list and send it through `INSTANCE2.updateBabies`: the birthday edit, the due-date edit and the face update. Photo upload goes through `INSTANCE2.uploadFile`, and the adapter's add callback is attached with `setListener`.

The problem is naming, not logic. `a()`/`c()` on EventBus stand for getting the default bus and posting. `a_2.a(...).a(...)` is getting a storage instance and loading from it. `INSTANCE2` is a second handle on the API singleton. Other screens are being moved to the same readable forms. MineActivity switches to `EventBus.getDefault().register/unregister`, `DataStorageFactory.getInstance(...).load(...)` and `MotherAppApi.INSTANCE`. DetailsTeacherActivity moves from `INSTANCE2` to `INSTANCE`. Keeping this screen on the old names would leave the project split across two vocabularies for the same calls.

I could keep `INSTANCE2` as an alias and only fix the library calls. But the sibling screens converge on `INSTANCE`, and a second name for one object only invites drift. So every API call here moves to `INSTANCE`. On the adapter, `setOnAddItemListener` matches the `OnAddItemListener` interface name, so I use that rather than the generic `setListener`.

Edge cases are mostly about not disturbing anything. The storage mode stays 0 and the key stays "User". `user.userID` is still read directly, as it is today. The posted event string is unchanged, and `finish()` still follows it on both exit paths. The rename must not touch the request bodies either: `setIds(Integer.parseInt(tagIds))` with birthday, ycq or face stays exactly as it is, and the adapter still receives `tagIds`, which is "" on first load.

Other code has to agree with these names, and I still need to check it. `BabyListRvAdapter` probably needs to expose `setOnAddItemListener`. `MotherAppApi` needs an `INSTANCE` carrying `getInfo`, `updateBabies` and `uploadFile`. The storage package must provide `DataStorageFactory` with `getInstance(Context, int)` and `load(Class, String)`. Any remaining users of `INSTANCE2` or `a_2` elsewhere probably need the same treatment. A test should pin down four things. Both exit paths post "EVENT_SETTINGS" and finish. The refresh loads the user from "User" and requests info for that user's id. Each update sends a single bean carrying the parsed `tagIds`. The add-item callback still fires when registered through the renamed setter. Beyond that, the project building cleanly against the libraries is the main check.